The shared user account on MyApp is named schoolSelector, yet it holds the open id, user name, token, phone number, state and school and college ids. The name misleads anyone reading auth or login code. It should get a name that says it is the current user's account.

Today ShareAuthListener takes the openid from the auth bundle and stores it on MyApp.schoolSelector, logs it, and then asks for the platform info. ShareDataListener later stores the screen name on the same object. AccountPrefs.loadAccount fills and returns that instance. ApiResponseListener writes state and token to it. Nothing in these uses selects a school. It is the one live UserAccount, so the field name is the problem. Keeping schoolSelector and adding a comment would not fix the dozens of call sites that read wrongly.

I am renaming the static field to currentAccount and changing every reference together: the two share listeners, AutoLoginCallback, RegisterActivity, AccountPrefs and its javadoc, ApiResponseListener, and probably further callers that still need a search. The behaviour must not change. A missing openid still stores null, and it is stored before the follow-up call. The real check is that the build compiles with no remaining schoolSelector references. A test could confirm that loadAccount returns the very same MyApp.currentAccount instance.